The violation results screen misbehaves in three ways. When the lookup fails, the loading spinner stays up forever and no result or error view appears. Re-queries sometimes run against the wrong car's details. The total points and fines are wrong when some records have an unknown ("-1") value. The failed lookup should end with a visible result state, re-queries should use the current car, and an unknown value should make the total unknown.

When a cached result is at least 30 minutes old, or there is none, the code calls getIdentifyingCode(info). Every other part of this screen works from mCarInfo, so `info` is probably a stale or different reference, and the re-query can go out for the wrong car. I switch both calls to mCarInfo. The identifying-code flow also has a failure callback that only dismisses the dialog. That leaves pbrl visible and never shows a result view. I hide pbrl and call showWeizhangResultView(-1) so the screen settles into its existing failure state. I don't add a new error view. I still need to check that -1 is handled as the failure code inside showWeizhangResultView.

The totals loop sets countFen or countMoney to -1 when an item's value is "-1". A later numeric item then adds to that -1, which gives a meaningless sum instead of keeping the "unknown" marker. I make each total sticky: once it is -1, it stays -1. This relies on real totals never reaching -1, which is probably true because points and money are non-negative. A test should cover a list with "-1" followed by numeric entries, and check that both totals stay -1. It should also check that an all-numeric list sums normally and that the failure callback leaves the spinner hidden.